The login screen and the main screen track the signed-in user separately, so they can disagree: someone who logs in may still look logged out elsewhere in the app. There should be one shared record of the current user, guest or phone login, that survives restarts and that every screen reads the same way. Also, the privacy policy and user agreement links on the login screen should be the same ones the privacy dialog shows, so users never see two different documents.

Right now `LoginActivity` imports `session.UserSession` and calls `saveLoginResponse(result.data)` after `autoLogin` succeeds. `MainActivity` imports `user.UserSession`, which is a different holder. Whatever the login screen writes goes into a store the main screen probably never reads. Two classes with the same name in different packages make this hard to notice. The agreement links are a similar problem: `LoginActivity` gets them from `UrlProvider.getPolicyUrlForChannel()` and `getServiceUrlForChannel()`, while the privacy dialog may work them out on its own, and the two can drift apart.

I'll replace both holders with a single `common.UserSession` object. It keeps the whole `LoginResponse` as JSON in a private SharedPreferences file and offers `save`, `getPhone`, and `isLoggedIn`. I prefer this to keeping one of the old holders, because the store needs to know the difference between a guest and a phone login. A guest, or a response with a blank token, must not count as logged in. I also think getters that read on demand are better than cached fields, which could go stale. For the URLs, I'll have `PrivacyDialog` expose the policy and service URLs and read them from there, so the two screens can't disagree. Once `UrlProvider` loses its last user, it should probably go.

Every other caller of the old `session` or `user` packages still needs a look and has to move to the shared object. Users who were logged in before the update may appear logged out, because the old stored data isn't migrated; that needs a decision. Tests should check these cases: a saved non-guest response with a token reports logged in; a guest or blank-token response does not; `getPhone` returns the mobile number, or an empty string when nothing is saved; and the login screen's URLs match the dialog's.